The document download observer listens for the download broadcasts and reads their extras using hand-typed string literals for every action name and extra key. The code that sends these broadcasts probably defines the same names separately, so the two sides are only linked by matching spelling. If the sender renames an action or key, or someone makes a typo here, the observer quietly stops getting events or reads empty extras, and nothing fails at build time. The observer should use the same shared definitions as the sender, so that both sides stay in step.

Right now the observer builds four IntentFilters from literal action strings: "DocumentDownloadStartedBroadcast", "DocumentDownloadProgressedBroadcast", "DocumentDownloadSucceededBroadcast" and "DocumentDownloadFailedBroadcast". In onReceive it reads the media id, location, exception, should-open flag and progress using literal keys such as "DocumentDownloadMediaIdKey" and "DocumentDownloadProgressKey". It then matches the action against the same literals. This happens once in the check for media not in the list, where only success is forwarded as a global event, and again in the switch that sends started, progressed, succeeded and failed events to the callback by position.

The weak point is that these names are written out again here instead of coming from one place. The download side, probably in Storage, is where the broadcasts are sent, and it most likely already holds these names as fields. Any drift between the two copies breaks things without a compile error. A wrong action means the filter never matches. A wrong key means getStringExtra returns null, getIntExtra returns 0 and getBooleanExtra returns false. Those defaults look like valid data, so the mistake is easy to miss.

The fix is to refer to Storage.DocumentDownloadStartedBroadcast and the matching Storage key fields everywhere a literal is used now. That covers the filter construction, the extra reads, the equals check for unlisted media and the switch cases. I prefer this to adding a private set of constants inside the observer, because that would just be a third copy of the names. Nothing else needs to change in this file. The callback methods, the default of false for shouldOpen and 0 for progress, and the fall-through for unknown actions all stay as they are.

There is one compile-time constraint I need to check. A Java switch on a String needs compile-time constant case labels. That means the Storage action fields must be public static final Strings set from constant expressions, not computed at runtime. I also need to check that each Storage value matches the literal I'm replacing, or at least matches what the sender actually puts in the broadcast. Otherwise this change would alter behaviour instead of just centralising the names. The cast of the exception extra stays the same. It still assumes the value is an Exception or absent, and the key only changes where its name comes from.

For testing, I'd send each of the four broadcasts through LocalBroadcastManager using the Storage names, with the extras set through the Storage keys. The test should assert that the matching callback fires with the right position, progress, error and shouldOpen values. It should also cover media that is not in the list: success should reach receivedGlobalDownloadSucceededBroadcast, and the other three actions should produce no callback.